The appointment-used validator breaks instead of giving a clear answer in several cases. If the patient has no active subscription detail for the doctor, if the plan's monthly Visit or TM allowance is empty, or if a lookup fails, the count check throws. It should fail with the normal quota-exceeded message for that type. A subscription with more than one payment row also breaks the allowance lookup, which blocks valid Visit bookings. An unrecognised appointment type should fail with "Missing required value" rather than with no message. Users should always get a readable message, and paying patients must be able to book.

Today the validator reads the appointment type, doctor and patient from the root form. For "Visit" it parses the result of getVisitUsed and getSessionsVisitEntitlement with Integer.parseInt and passes only when visits are strictly fewer than the entitlement. For "TM" it does the same with getTMUsed and getSessionsTMEntitlement. Any other type leaves returnData false and notification null. The message is picked later and separately from the check.

The crash comes from parsing. The entitlement helpers start from an empty string and return "" when no active detail matches. A NULL c_dv_per_month or c_tm_per_month gives no number either, and so does a failed query, which the helper logs. Integer.parseInt("") then throws NumberFormatException, and the validator dies instead of rejecting the booking. I'll wrap both branches in one try and catch NumberFormatException, setting returnData to false. In every one of these cases no allowance can be confirmed, so refusing the booking with the quota message for that type is the honest result. I prefer this to adding empty and null checks inside each helper. The helpers' "" contract stays as it is, and one catch covers every non-numeric value, including anything odd that a used-count query might return.

The multiple-payment failure is a separate bug in the SQL. The entitlement query compares app_fd_vip_mst_subscription.id against a subquery with "id =". That subquery LEFT JOINs payments, so it returns one row per payment, and the comment already says "=" needs a single row. With two payments the database rejects the scalar comparison. The helper probably logs that and returns "", so the patient would now get a wrong quota message instead of a crash. Removing the join is a possible fix, but I don't want to change the subquery's filtering without checking why the join is there. Switching "=" to "IN" accepts repeated identical type ids and still returns the master row only once. I'll apply this to both getSessionsVisitEntitlement and getSessionsTMEntitlement and update the Javadoc to say the type is matched with IN. Whether the used-count queries have the same join issue still needs a look.

For unknown types, I'll initialise notification to "Missing required value" instead of null. The later message-selection code is unchanged, so for Visit and TM that code still overwrites it with the configured or default text. Only types outside those two keep the fallback. I'll update the comment above returnData to match.

Some edge cases stay as they are. The strict less-than rule is unchanged, so reaching the allowance still blocks. A patient with several active details of different types could make the outer query return more than one row. The helper presumably takes one of them, and I'm not changing that here. Catching only NumberFormatException is deliberate, so that other runtime failures still surface.

Tests should pin down three cases. First, a Visit request with no subscription data fails on appointment_type with "Your Appointment Visit Quota has been exceeded.". Second, with a gold plan that sets only c_dv_per_month and an active subscription, a TM request fails with "Your Appointment TM Quota has been exceeded.", which covers the NULL allowance. Third, a gold plan with an active subscription and two app_fd_vip_payment rows against it lets a Visit booking pass, which proves the IN lookup reads the allowance.